The guide screen for binding a net base no longer builds: the shared title bar it includes now uses different view names, and the result object it hands back to callers no longer exposes its code the old way. The screen should build again and behave exactly as before.

Today `initView` sets the title through `binding.titlebar.tvTitle`, and `bindClickListeners` hooks `finish()` to `binding.titlebar.ivBack`. Those binding fields come from the view ids in the included title bar layout. Those ids are being renamed, so the generated fields change too. View binding has no aliasing, so I have to point this screen at the new fields. Other screens include different title bar layouts that map to other names, such as `titleTextview` and `leftIcon`, so I still need to check which layout this screen's include really uses before I pick `titleText` and `backButton`.

In the 4G success branch, `result.resultCode` no longer resolves. The result type probably exposes the code only through `getResultCode()` now. I keep the rest as it is: record 4G support with `DeviceCapabilityCache.setFourGSupport(deviceId, true)`, then call `setResult` with `result.toIntent()`, then `finish()`. A test should check three things. The title shows `bind_net_base`. Back closes the screen. On success the caller receives the same result code and intent, and the device is marked as supporting 4G.